Rename the abstract 3D renderer's methods, which read like generic paint and update hooks but actually bind a render target, clear it, and release the target. The misleading names hide that each bind must be paired with a release. Rendering must not change.

Today `Renderer3D` declares `paint`, `update` and `paintOverlay`. In `M3GRenderer`, `paint` calls `graphics3D.bindTarget`, `update` calls `graphics3D.clear(background)` and `paintOverlay` calls `graphics3D.releaseTarget`. The cutscene renderer calls `paint` then `update` before `Game.layerManager.renderLayers()`, then `paintOverlay`, and calls `paintOverlay` again in its catch block so the graphics are never left bound. `GameplayScene` follows the same pattern without the `update` call, and `LayerManager` calls `owner.update()` for each visible layer. Someone reading `paintOverlay` in a catch block would not guess that it is the required release step.

I am renaming the methods, not restructuring, for example into a single bracketing call. A one-to-one rename keeps every call site and the ordering identical, so there is little risk. I update the abstract class, the M3G implementation and its doc comment, the cutscene and gameplay callers, and `LayerManager`. Tests should check that the call order is still bind, clear, render layers, release, and that release still runs when rendering throws.